After finishing a draft, tapping "Start new draft" and confirming with OK in the confirm dialog only hides the dialog's buttons. The old draft is not discarded and no new draft starts, so the player is stuck with the finished draft. Confirming should discard it, credit the draft's rank bonus points at most once, show the "Loading new Draft" screen, and then open an empty draft. That new draft should play through to a second summary just like the first one.

Right now the OK handler in ConfirmDialogView calls only hideButtons(). There is a restart routine under kind 20 of ViewLookup2Internals, but OK never reaches it. It also tracks state in maps keyed by AppState.draftKey: draftStartedByDraft, and bonusRankReachedByDraft, where a missing entry counts as not reached. I want OK to invoke ViewLookup2(this, 20), so I'm moving the routine into ViewLookup2. While moving it I'm rewriting it against the draft fragment's own state: draftPoints, leaderboardSubmitted, awardRankBonusPoints(), rankBonusReached and rankBonusGiven. The rank bonus may already have been checked at PLAY. So I read whether it was still unchecked before calling awardRankBonusPoints(), and I take the mode-switch branch only if this call is the one that gives the bonus.

Edge cases. Repeated taps: I disable cancel, OK and the background first so the restart cannot run twice. Points are added only when leaderboardSubmitted is still false, the bonus is positive and AppState.flagW holds. I set the flag in the same step, so points are never credited twice. When the bonus is given now, the code calls defaultFormation().showMode(GameMode.draft) and sets shouldRestartDraft. Otherwise it calls adTransitionView.showLoading(RewardTrigger.restartDraft, false). Whether every path clears the draft cards needs a check.

The test should fill a draft and press play, go back, tap startNewDraftButton and confirm OK. After the loading frames, it should assert that the same DraftFragment is shown with every card's player id empty. Then it refills the draft, plays again and expects a DraftSummaryFragment.